When an actor's trivia block ends with an item that is never closed, that last fact is lost. If the final `<li class='trivia'>` entry runs to the end of the CDATA without a closing `</li>`, it does not appear in the actor's additional info. Such markup does occur in exported data. Every trivia item should be kept, closed or not, in its original order and with the same spacing as the others.

For an actor, `ActorHttpResponseDomParser.parseFilmDetailInfo` turns the trivia CDATA into `getAdditionalInfo()`. With two closed items, "Один" and "Два", the result is "Один Два ": each item's text is followed by a space. The parser probably pairs each `<li class='trivia'>` with the next `</li>` and drops any opening tag that has no closing tag after it, so a trailing "Три" disappears. I need to confirm this in the trivia extraction code. The fix belongs there. When no `</li>` follows an opening tag, the item should run to the end of the trivia text, and the existing trimming and the trailing space should still apply to it. The item should not be skipped, and the whole parse should not fail.

I will extend `ParsersTest` rather than add a separate case. The existing actor test already covers the unknown birthday, the birthplace, the filmography and the spouses with and without children. I add a third, unclosed item, "Три", and expect "Один Два Три ". This checks that closed items are still split correctly and that the unclosed tail is added last with the same separator. The `<p>x</p>` prefix stays in the input, so the test still confirms that text outside trivia items is ignored. I also rename the test to say that items may be closed or not.